Several REST-backed test classes each carry their own private copy of the same main-looper helpers. These are the "collect the states this subject goes through while an action runs" helper and the "idle the main looper until a condition holds" loop. The copies have drifted apart. Some wait 5 s and some 10 s. Some idle the looper, some only block on a count, and one advances timers. The wallet tests are one example. I want one shared, consistent set of these helpers that every REST test uses, so waits behave the same everywhere and fixes land in one place.

Today the wallet test defines a private extension on BehaviorSubject that subscribes with test(), runs the action, then loops idling the Robolectric main looper. It sleeps 10 ms between rounds until four values arrive or 5 s pass, and returns what it saw. The copy in the wallet transfer test only calls awaitCount(4) and never idles the looper. That works only while nothing it waits for is posted to the main thread. The wallet view model does hand KYC state to the main thread, which is why the wallet copy needs the looper loop. The account test base has its own idleUntil with a 10 s bound, and the base screens test has another one that advances the clock by 300 ms a round for timers.

I'll pull all of this into RestClientTestBase, which every one of these tests already extends. The shared idleUntil takes an optional step Duration, defaulting to zero, so the screens test keeps passing 300 ms for its timers. It runs at least one round and is bounded at 10 s. It finishes with one more idle so work set going by the last answer gets to run. A `states(count = 4, action)` extension on Observable replaces both wallet copies, built on test() plus idleUntil. I'm naming it "states" rather than "await" because the base also gets an `await` that returns just the first state past IDLE and IN_PROGRESS. That is a different contract, and reusing the name for a list-returning helper would be confusing.

Putting it on Observable rather than BehaviorSubject lets callers pass getStateSubject() results without caring about the concrete type. Moving from 5 s to 10 s in the wallet test only loosens the timeout. The do-while differs from the old while loop in that it always idles once before checking. That is harmless, and if anything it helps when the values are already there.

The wallet test's call sites just switch from await to states. Its assertions, like SUCCESS being in the list and the balances, stay as they are. The transfer test keeps indexing [2] for the outcome. The account and screens bases drop their local helpers and imports. The tests themselves are the check: they should pass unchanged in meaning, including the wallet flow whose KYC update needs the main looper to run.